In the "more" list, a row that Android recycles while scrolling keeps the icon and text of whatever module it showed first. The user then sees the wrong label and may open the wrong module. Each row should always show the module at its own position.

In MorePopAdapter.getView, looking up pop_item_img and pop_item_tv and binding the icon through fb.display and the text through setText all happen only inside the branch that inflates a new view, when convertView is null. A recycled convertView skips that branch and comes back unchanged, still holding the earlier position's data. The fix is to move the lookups and binding after the branch so they run on every call. I considered a ViewHolder tag, but for a short list this is simpler. The inflation choice inside the branch, such as template3_more_pop_item, stays as it is.

The test in MainScreenTest should take the adapter on the Module5 more_list and ask for the view at position 0 with a null convertView. It should then pass that view back in as convertView for position 1. pop_item_tv must read "关于我们", which matches getItem(1). That fails today, because the reused row would still show position 0's text.